The TeacherActivity test only checks that the cover view exists in the second list row. It passes even when no image is ever loaded into it. The test should confirm that the cover actually ends up showing an image, so a broken cover-loading path gets caught.

Right now the test builds TeacherActivity, lays out rvContent, and expects two children. It then asserts only that the child at index 1 has an iv_cover view. That view is inflated from the layout, so the assertion holds whether or not a cover image is ever bound. The real behaviour, a drawable being set on the cover, goes untested. Image loading probably happens asynchronously, so checking getDrawable() right after layout could fail by timing alone.

I'll cast the found view to ImageView and use TestSupport.waitUntil to poll until cover.getDrawable() is non-null. That is better than a plain assertNotNull on the drawable, which would race the loader. TestSupport.waitUntil needs checking to see whether it exists and how it times out and fails. The old assertNotNull import becomes unused, and ImageView needs importing. The back-button click and the isFinishing check stay as they are.